In LordeVoStitchingView, the automatic-splicing step wraps its background work in a try/catch that only catches CancellationException and rethrows it unchanged. The catch does nothing, so the code looks as if it handles something it does not. This should be simplified without changing behaviour: cancellation must still reach the caller, so a closed view is never moved.

Right now the suspend routine runs app.lordevo.stitch.automaticSplicing(firstItem, this) inside withContext(Dispatchers.Default). Around that sits a try whose only catch takes CancellationException and rethrows it. Every exception, cancellation or not, therefore leaves the block exactly as it would without the try. The wrapper adds nothing but noise and an import of kotlinx.coroutines.CancellationException. When the coroutine is cancelled, withContext throws, and getFirstItem()?.translate(0f, -drawRange.top) after it is skipped whether or not the catch is there.

I'll drop the try/catch and that import and call withContext directly. I'll keep the comment saying cancellation propagates and the closed view is not moved, so the intent stays visible. A test should check that cancelling during splicing leaves the first item untranslated and propagates the cancellation. It should also check that normal completion still translates the first item by -drawRange.top.